The report-order view model and its navigator use names that hide what the values are. The check-report call takes a second argument called PACTID, which sits right beside model.getPACTID() but is a different id. It also takes "message", which is really a request type, and "callApi", which is really a reason id. The navigator callback that shows the downloaded base64 PDF is named qau, which says nothing about what it does. Anyone reading or extending this flow can easily mix up the arguments. I want clear, accurate names throughout this path, with no change in behaviour.

Today apListCheckReport(model, PACTID, message, callApi) hands getRepository().getCheckReport the verification model, the medical number, model.getPACTID(), the PACTID argument, the MEDDT date with slashes turned into dashes, and callApi. In the same call it threads "message" through apListCheckReportApi into getNavigator().checkApi, where it arrives as the fourth argument beside the two YN flags and the response message. The parameter named PACTID is not the model's PACTID. From its position in getCheckReport it is probably a report id, and callApi in the last slot is probably a reason id. I still want to check both against the repository method's own parameter names. "message" is never shown as a message. It is a request type that checkApi uses to decide what to do next. The PDF path ends in getNavigator().qau(bs64PDF) once the result is "ok", and that name explains nothing.

I am making this a rename only. The arguments stay in the same order, so the callers of apListCheckReport keep working unchanged and the repository sees exactly the same values. I considered passing a small request object instead of loose strings. That would touch every call site and the repository signature, and the real problem is just the naming. The new names are reportId, reqType and reasonId. The doc comment also has to change, because it currently talks about PACTID and message. The private apListCheckReportApi and both subscribe lambdas switch to reqType as well.

Beyond this file, MedicalReportOrderFragmentNavigator has to rename qau to showPdf and rename checkApi's fourth parameter to reqType. The fragment that implements the navigator must rename its qau override to match, or the build fails. I'll look at the fragment for other references too. While I'm in the fragment, I'll replace the dialogs' ColorDrawable(0) with Color.TRANSPARENT, which is the same value, and add the import. The comment there can then drop its explanation that colour 0 is fully transparent.

No behaviour should change, so any test should confirm that. With a mocked repository, getCheckReport should receive model.getPACTID() followed by the report id, the dashed date and the reason id, in that order. The request type should reach checkApi unchanged on success. An "ok" result with a pdf field should call showPdf with that exact base64 string.